The link dialog code refers to link types by bare numbers: 1 for web, 2 for page, 3 for audio, 4 for file, 5 for movie. These numbers appear when choosing which option button to select, when writing the "type" property on save, and when reading a link back to fill the fields. Nothing ties them to the type definitions on LinkObject, so a reader has to guess what each number means, and a renumbering elsewhere would quietly break the dialog. The dialog should use the named link types everywhere, and its behaviour should not change.

Right now the dialog treats link types as raw integers in three places. In the option switch, 1 picks webButton, 2 pageButton, 3 audioButton, 4 fileButton and 5 videoButton. saveAndCopyLinkData writes "type" as 1 for web, 3 for audio when copyAudio is set, 4 for file when copyFile is set, 5 for movie after copyVideoLinkToFolder succeeds, and 2 for the page fallback. The loading code compares type against 2, 3, 4 and 5 to decide whether to select the tree node, fill the audio field and play button, or set filePath or moviePath from "originalFile". The same meaning is written out by hand in each place, and nothing checks that it matches LinkObject.

LinkObject already has named types: webType, pageType, audioType, rtfType and movieType. I will replace every literal with the matching name. Number 4 maps to rtfType, not to some "file" name, because the file branch copies a document link and fileButton stands for that kind. I should confirm that LinkObject defines these with exactly the values 1 to 5, or saved projects would load with the wrong type. For the switch labels they must also be static final compile-time int constants, or the case labels will not compile. I am using the existing constants and not adding an enum or a new lookup table. An enum would change the int stored through setPropertyValueInt and would reach into persistence and other callers, which this readability fix should not touch.

Behaviour has to stay identical. The default branches in the switch and in the loader still cover unknown values. The nesting and the copyAudio, copyFile and copy-failure abort paths in save stay as they are. Only the literals change. Other files may still use bare numbers for link types. That is worth a search, but this work is limited to this class.

A test should save a link of each kind through saveAndCopyLinkData and check that "type" equals the matching LinkObject constant. It should also load a LinkObject of each type and check that the right button is selected and the right field is filled. Pinning the numeric values of the constants to 1 through 5 would catch any drift that breaks files already saved.